The helper for converting dp to pixels has an unclear name, DisplayUtil2, with a method called dip2px. Call sites throughout the launcher, the drawer, quick menus, dialogs and cards are hard to read. We want a clearly named view utility used consistently everywhere, with unchanged behavior.

In GestureDrawerLayout's setup, the overscroll distance is set from DisplayUtil2.dip2px(getContext(), 25), and the class imports that helper from app.defaulthome. The same call is spread across many classes: QuickMenuPoolView, FloatingButtonMenu, QuickMenuAnimator, WelcomeFragment, AnimationViewpager, UpgradeActivity, ServiceCardAdapter, GestureTouchHandler and TagSpan. The "2" suffix says nothing about what the class does. I plan to expose the conversion as ViewUtils.dpToPx and update every caller in one pass. That is cleaner than keeping both names side by side or adding a wrapper that forwards to the old one.

The conversion itself has to behave exactly as before. Callers pass both int and float dp values, for example 25 here and 30f or 77.0F elsewhere, so the new method needs to accept both. The int return type also matters because these results feed setters that take int. Some comments mention dip2px, such as the one in GestureTouchHandler, so those need rewording. I still need to check the files not yet touched for leftover imports of DisplayUtil2. A small test should pin down dpToPx results at a few densities, matching the old rounding, for example 70 dp giving 140 px at density 2.